The injection factories in the Sloth and payment graphs are typed with names that say nothing: SlothCoordinatorProvider and its neighbours implement an interface whose name is unclear, and they hold nine providers of another such type. In the payment branch, a callback is cast to a third one. Anyone reading, debugging or wiring these graphs has to guess what contract each one stands for. I want these classes, and the component that wires them, to be written against the standard provider, factory and Kotlin function types, so their roles are plain. Runtime behaviour must not change.

Today SlothCoordinatorProvider implements E8.d_2 and stores nine C9.a_2 fields. They arrive through a constructor that takes the nine and then an int kind. get() copies the fields into locals and switches on kind. Kind 0 builds the coordinator. Any other kind builds the payment controller u7.i_2, pulling a List, a Boolean that is unboxed, and a value cast to R9.a_2, which is passed in as the last constructor argument. The only thing the code asks of C9.a_2 is get(). E8.d_2 is the interface whose get() this class overrides. R9.a_2 is used as a no-argument callback. So the names are unclear, but the roles are not: a provider, a factory, and a Function0.

The problem is readability and tooling, not behaviour. A reader cannot tell from these names that this is ordinary dependency injection plumbing. The IDE cannot link the types to the library documentation, and anyone writing a test has to work out what stub to hand in. I will retype the fields, constructor parameters and locals as javax.inject.Provider and the implemented interface as dagger.internal.Factory. The callback cast becomes kotlin.jvm.functions.Function0. I will spell these names out in full where they are used rather than adding imports, because that matches how the sibling factories are being updated and keeps each edit local.

The code suggests another option: since each slot is read with a cast, I could make the providers generic. That does not work here. One factory serves two object graphs, and what each slot holds depends on kind. The same field yields different types for kind 0 and the payment kind, so no single type argument fits. I am keeping raw types and the existing casts, and get() keeps returning Object.

As I understand it, the dagger Factory interface extends Provider, so the @Override on get() should still hold. I should confirm that against the library version on the classpath, and also confirm that both javax.inject and dagger are actually dependencies of this module. The edge cases are unchanged: a null Boolean from bundleCacheProvider still throws NullPointerException on unboxing. A provider that yields something other than a Function0 in the payment branch now fails with ClassCastException at the new cast, just as it did with the old one. Kind handling is untouched, so every non-zero kind still builds the payment controller.

This cannot be done in one class alone. SlothComponent holds these providers as fields and hands them into the constructors, so its C9.a_2 fields move to Provider and its E8.e_2 fields to Factory. RendererProvider, ComponentProvider, SwitchingProvider, AuthorizeUseCaseFactory and MiddlewareFactory need the same retyping so their constructors accept what the component passes. After that I need to search the project for any remaining uses of C9.a_2, E8.d_2, E8.e_2 and R9.a_2. That includes whatever implements them and whatever u7.i_2 expects for its last parameter, which probably has to become Function0 too.

A test should construct SlothCoordinatorProvider with simple stub Providers and check three things. With kind 0, get() returns the coordinator type. With a non-zero kind, it returns a u7.i_2 built from the stubbed list, the boolean and a Kotlin lambda. The instance should also be assignable to javax.inject.Provider. Beyond that, the main check is that the whole graph compiles and the component still assembles.